Two tests in CallTaskJobTest each repeat the same long preamble to reach a task's customer list. They hand the call socket's service to the host for binding, open the customers screen, wait for its first tab's view, and then wait for a row to show. Because of this copy, any fix to how the list is reached has to be made twice, and the tests read mostly as setup. The setup should be written once and shared, so each test states only what it seeds and what it checks. The behaviour under test must stay the same.

Right now two tests go through the same steps to open a task's customers. The first reads the waiting list's data, and the second watches the card's timer. The shared steps are these. I build a CallWebSocketService through Robolectric and register its binder on the shadow application for the CallWebSocketService intent. I open the activity with Screens.open and read its "fragments" list by reflection. I wait until the first fragment has a view, then take its "recycler" and wait until at least one row exists with a tv_customer child. Only the intent differs. The first test uses a toCustomers intent it built earlier. The second builds one inline for CallTaskListActivity with cctrId "t1" and the title 老客户回访.

No behaviour is wrong. The cost is the duplication. About nine lines of setup are copied, and each test's purpose gets lost under the binding plumbing. If the way the socket service is handed over ever changes, or the row-readiness condition does, both copies have to move together.

I'll move this into a private static helper at the bottom of the class. It takes the intent and returns the first tab's CallTaskListFrag once its first row is showing. I return the fragment, not the RecyclerView, because the first test also needs the fragment's "dataList". The second test needs only "recycler", and it can read that from the returned fragment. Another option was to return the activity. Each caller would then have to repeat the wait-for-view and wait-for-row steps, which defeats the purpose. Returning the recycler would force the first test to find the fragment again. Since the helper throws Exception, it fits tests that already declare it, which I'll confirm.

One point needs care in the first test. It currently waits for the data list to reach exactly one item before it waits for a row. With the helper, the row wait happens first, inside the helper, and the size check on `waiting` happens after. The row condition only needs one rendered row with a tv_customer view, so reaching it implies the adapter has data. The later wait for `waiting.size() == 1` still guards against extra items. Its separate row wait becomes redundant, so I drop it. The assertion still reads the text of the first child's tv_customer and expects "客户：李四".

In the second test, the timer snapshot of threads named "Timer-" has to be taken after the row is shown, as it is today. The helper returns only after that point, so the order holds. The second test also loses its local `app` variable. I'll pass RuntimeEnvironment.getApplication() straight into the Intent constructor. I need to check that nothing later in that test still uses `app` or `customers`. From what I can see, the later part works with `opened` and `ticking`, but that needs a look. The imports for Application, ComponentName, Robolectric and shadowOf stay in use inside the helper.

No production code changes. The proof is that both tests pass unchanged in intent. The first should still find exactly one waiting customer, 李四, in the first row. The second should still see the card's timer stop once the opened screen is destroyed.